The start-time picker listener in the staff diary still calls the old date helper and the old companion-based date-time picker on UiUtils. The shared utilities have been renamed and UiUtils is now reached through its singleton instance. This listener needs to follow along so it compiles and opens the picker as it did before.

Right now StartTimePickerListener reads the end-time field. If that field has text, it parses it with DatePickerUtils.parseDate using the "yyyy-MM-dd HH:mm" pattern, and any result above -1 becomes the picker's maxDate. It then opens the picker through UiUtils.Companion.showDateTimePicker on the staff_diary_add_tv_start_time field. The helper class is now DateUtils, and UiUtils is exposed as an object with INSTANCE. The picker entry point is showDatePicker, so the old references no longer line up.

I'm keeping the logic exactly as it is: the same format string, the same -1 sentinel check, the same null minDate, the three true flags and the trailing null. Only the class and method names change. EndTimePickerListener and EditTextClickListener have already had the same treatment. I should check that showDatePicker takes those eight arguments in the same order. A test should confirm that a valid end time still caps maxDate and that an empty end field leaves it null.